Widget layout types are hard-coded as bare numbers such as 103 in the shortcut app edit screen and in many other places. That makes it hard to tell which widget a check means. Each check should refer to the widget type by a readable name, with behaviour unchanged.

In the shortcut app edit activity, the preview is drawn only when `widgetStyle == 103L`. In that case it loads `editingInfo.bgImgPath` through `zipLoader` and fills the app items. Nothing in this file says that 103 is the first 4x2 shortcut layout. The same numbers are repeated in the shortcut edit activity, the 4x2 shortcut provider, `ZooWgtInfoUtil` and `WidgetParseThread`, so a typo or renumbering could silently break one site. I will statically import `ZooWgtConfig` and compare against `ZOO_SHORTCUT_A_4X2`, which the other sites use for 103. I could add a local constant here instead, but that would just spread another copy of the value.

`widgetStyle` is compared with a long literal today, while the constant is probably an int. Java widens the int in the `==` comparison, so 103 should still match, though I need to check the declared type. `WidgetParseThread` uses these names as switch case labels, so they must be compile-time constants. A test should confirm that style 103 still draws the preview and that any other style still leaves it untouched.